Several screens cannot get their dependencies from the fragment-level dependency graph. Affected areas include the standing orders screens, the legacy catalog, delivery, address, checkout and order list screens, the 3DS disclaimer, the club benefits and empty member status screens, and the legacy machine and recipe screens. When these fragments ask to be injected, the graph has no entry point for their concrete types, so their fields are never populated. Those screens should get their dependencies exactly as the already-supported fragments do, so they open and work instead of failing on missing collaborators.

FragmentComponent is a Dagger subcomponent that declares one `void inject(X injectTarget)` method per fragment type. Dagger writes members injection per declared concrete type. A fragment whose exact class is not listed cannot be injected through this component. Listing only a parent type such as TrackFragmentBase would fill in only the parent's fields. Today the component covers MemberStatusFragment, the recurring-order bottom sheets, the newer catalog, delivery and checkout screens, and the current recipe fragments. It has nothing for the standing orders screens (StdOrdDetailFragment, StdOrdListFragment, StdOrdFrequencyFragment, StdOrdFreqRecommToolFragment). It also lacks the legacy catalog and orders screens, the legacy connect machine and recipe screens, and a few club and payment screens.

The cause is simply missing entry points. These fragments probably carry `@Inject` fields and call into the component from their lifecycle. They need an `inject` overload whose parameter type matches their own class. Otherwise the call either fails to resolve or lands on a supertype overload that leaves their own fields null. I add one overload per fragment. EmptyMemberStatusFragment and BenefitsFragment go next to MemberStatusFragment, since they belong to the same club feature. The rest go in a separate block at the end, with a short comment naming the standing orders, legacy catalog/orders and legacy recipe screens. Each new type also needs its matching import.

I could instead make these fragments inject themselves through some shared base type with a single generic entry. The component's existing convention argues against that: it is one explicit method per concrete type. Dagger also does not inject subclass fields through a supertype method. For AbstractPLPContainerFragment I declare the abstract type itself, matching how TrackFragmentBase is already treated. Its concrete subclasses then get only the fields declared on the abstract class through that overload. If a subclass declares its own `@Inject` fields, it still needs its own overload. I need to check each subclass for that.

Declaring these methods makes Dagger validate every field binding of every newly listed fragment at compile time. Any dependency that the app or fragment modules do not yet provide becomes a build error rather than a runtime null. The component implementation will pick up a members injector per new type. At least one of these screens probably needs a capsule provider from AppModule, so I expect that binding to be wired in as well. I also need to confirm that nothing injected here is scoped in a way that conflicts with FragmentScope. Some other files change alongside this one, and I need to check that nothing in them relies on these fragments being injected some other way.

There are two edge cases. The first is overload ambiguity: if one of the new fragments extends another listed type, an `inject(this)` call inside the subclass resolves to the most specific overload. That is what I want, but only if the call is made on the concrete type. The second is pairs of similarly named screens. LastOrderListFragment and LastOrdersListFragment are distinct classes, and so are DeliveryFragment and OldDeliveryFragment. I have to import and declare the right one so I don't shadow an existing entry.

A test should create each newly registered fragment through the real component and assert that its injected fields are non-null after injection. The abstract PLP container needs a concrete subclass to exercise this. At minimum, a successful build proves the graph resolves for all nineteen new types.